The UI helpers on `U.UI` have vague names that say little about what they return. `dpToPx` does not say it scales by display density. `dpToProximateValue` does not say how it rounds. `makeRect` and `drawText` are no clearer. The helper API is being renamed to clearer names, and the shooter button input/output view still calls the old ones. It needs to use the new names so it keeps compiling against the renamed helpers, with every button size, gap, margin and rectangle exactly as it is today.

This view sizes everything through the `U.UI` helpers:
- `setChallenge` sets `minButtonWidth` to 25dp for `QuestionType.WORD` and 50dp otherwise, via `dpToPx`.
- `onAnswerReset` uses a 2dp gap between output buttons.
- `onLayout` passes a 5dp margin and a row width of `width` minus 10dp into `setRectAreas`.
- The input-button layout takes its base height from `dpToProximateValue(60)` and builds each `layout.bounds` with `makeRect`.
- The row placement pulls `y` up 5dp when `rows == 2` and uses 10dp and 20dp vertical offsets.

The helper API is getting names that state their behaviour. The density conversion becomes `scaleDp`, the rounded-up conversion becomes `scaleCeil`, and the rectangle builder becomes `rect`. Every call site has to follow, and this file uses all three.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two names for one operation, and the point of the rename is one clear vocabulary. So I update the call sites directly. The sibling views get the same treatment:
- the user input button moves to `rect`, `layoutViewRect` and `drawCenteredText`;
- the MC question view and the single-question web view move to `scaleDp`;
- the abstract button view drops `Utils.UiUtils` and `Utils` in favour of `U`, `U.UI`, `subArray`, `shufflePair` and `parseIntOrDefault`.

Other callers in the project probably need the same sweep. A search for the old names should confirm nothing is left.

The renames must not change any numbers. Every value here is an Int pixel result, so `scaleDp` must return Int just as `dpToPx` did here. The one float case, the 2dp elevation on the question input button, goes through a separate float variant. `baseHeight` deserves the closest look: I need to check that `scaleCeil` rounds the same way `dpToProximateValue` did. If it does not, every input button height shifts by a pixel on some densities.

`rect(left, top, width, height)` must keep the width/height argument convention of `makeRect`. Here the fourth argument is `rows`, not a pixel height, and the comment says later code reads `offsetX` and `offsetY` in an unusual way. So the call has to pass exactly the same arguments.

A test should pin the pixel outputs at a fixed density:
- `minButtonWidth` for WORD and non-WORD challenges;
- the output button positions, including the 2dp gap;
- the input button bounds and row offsets, for two and three rows.

Those values should match what the code produces now.